Saving a facility's approval-required setting no longer compiles. The flag bean it receives now exposes only generic accessors, not the old master-id and approval names. Storing and updating per-facility approval settings must keep working, because facility filters rely on them.

saveApprovalSetting takes a StringFlagBean but still calls getMasterId and isApprovalRequired on it. Those names belonged to the older facility-specific profile bean. The parser and the schedule DAOs now use shared beans such as StringFlagBean, NamedItemBean and GroupBean, whose accessors are generic. For this bean, the value string is the facility's master id and the boolean flag is whether approval is required. The fix is to read getValue for col_master_id and for the update's where argument, and isFlag for col_approval_required. I am not adding a facility-specific wrapper back, because the rest of the code is moving to the shared beans.

The storage logic stays the same. The method tries an update keyed on col_master_id and inserts only when zero rows change. The Boolean is still bound as 1 or 0, which the "= 1" filters here and in FacilityDao compare against. The parser probably still needs a look, to confirm it fills value with the facility key and not a display name. A test should save a new facility, then save it again with the flag toggled. It should check that there is one row and that the stored 1/0 matches the flag.